The loan entry form misbehaves in several ways. If the charges are entered again, another charges row is added to the loan table, so the table ends up with duplicates. Clicking save with an empty date field fails instead of telling the user to pick a date. When saving fails, the form is cleared anyway, and everything the user typed is lost. A reset leaves the total weight and the load selection filled in. Each reset also adds more autocomplete suggestion popups on the same text fields. The form should show one charges row, keep the user's input when a save fails, and reset fully and cleanly.

I start with the charges handling. When charges are entered, the controller builds a `chargesItem` LoanMaster and appends it to `tbl_table1`. Nothing records which row it is or removes an older one, so entering charges a second time adds a second row. The simplest fix is to keep a reference to the current charges row in a field. Before adding the new row, I remove the previous one from the items list and then store the new one. Calling `remove` with null on an ObservableList returns false and does nothing, so the first entry needs no special case. I would rather not search the table for a row that looks like charges, because those rows have no field that clearly marks them as charges.

Next is `saveLoanData`. The first thing it does is `Date.from(dp_trans_date.getValue().atStartOfDay(...))`. A date picker's value can be null if the user clears the text, and then this throws. I add a null check at the very top, show a `MakeAlert.error` asking the user to select a date, and return. That makes date the first check in the order the Javadoc lists, so I update the comment to match.

The same method calls `clearAll()` after the if/else on the saved id. The error branch therefore wipes the form right after reporting "Error Accourd", and the user has to type everything again. I move `clearAll()` into the success branch, after the bill is produced. The Javadoc currently says the form is reset whether or not saving succeeded, so I change it to say the reset only happens when the returned id is above 0.

The reset path is `clearAll`. It clears most fields, but not `tb_total_weight` or the `cob_load` selection, even though `cob_pairs` next to it is cleared. I add both. The autocomplete setup runs in the same path that sets `dp_trans_date` back to `DateBlocker.LOCAL_DATE()`; the comment there says this also happens after Clear. Each call to `TextFields.bindAutoCompletion` creates a new binding and its popup on the same field, and the old bindings are never released. After a few resets a field has several handlers offering suggestions, possibly from outdated lists. `bindAutoCompletion` returns an `AutoCompletionBinding`, which has `dispose()`. I keep the bindings in a list, dispose and clear them before binding again, and add each new one to the list. This still reloads the DAO lists, so a customer saved just now appears in the suggestions. That matters now that the reset follows a successful save. I need to add the `ArrayList` and `AutoCompletionBinding` imports.

Some edge cases remain. The charges row is kept in a field, so `clearAll` should probably also set it back to null when it empties `tbl_table1`. Leaving it set is harmless, because removing an item that is no longer in the list does nothing. I also need to check that nothing else in the controller adds or rebuilds `tbl_table1` in a way that would leave the stored reference pointing at a row that has gone.

Tests should cover these behaviours. Entering charges twice leaves one charges row holding the latest values. Saving with a null date shows the alert and does not throw. A failed save leaves the fields filled, and a successful save clears them, including total weight and load. After several resets each text field has exactly one active autocomplete binding.